The starter reward tutorial for the hammer gift points its icon at a standalone reward asset rather than at the spot on the board panel the player has to look at. It also still registers steps through the older scene call. The icon should highlight the actual panel region, and the screen should follow the step-based tutorial API now used across the tutorial screens.

Right now StarterRewardA builds two ItemBuilder entries, a message with hammerGiftMessage and an icon with progressHint. It hands them to scene.addItem, and the icon is built from assets.getRewardIconA(). The tutorial scene is moving to addStep, and the sibling screens (StarterRewardB, ColorPaletteScreen, the PuzzlePreview screens) are switching to register steps that way. Once they all switch, this screen has to switch too so the whole sequence uses one API. I keep the text scales, the outlining and the icon's type 2 exactly as they are.

For the icon I take its node from boardPanel.getThirdRegion(), so the hint sits on the live HUD region instead of on a loose sprite. StarterRewardB pairs with getSecondRegion(), which keeps the two screens symmetric. boardPanel is probably set up in initHud, so I still need to confirm it is non-null by the time this layout is built. A test should check two steps in order, with the second step anchored on the third board panel region.